Several Robolectric test classes each carry their own copy of the same small steps. Tapping a list row means building the row view, calling performItemClick and settling for 300 ms. Other copies look up a view on the current screen, read the action-bar title, or reflectively trigger a swipe-to-refresh. The copies are starting to drift from one another. Tests should share one version of each step, so behaviour stays consistent and new tests stay short.

LineStopsFragmentTest has a package-private static tapRow(MainActivity, int). It finds R.id.lv_miv on the current screen, builds the row via the adapter's getView, calls performItemClick with it, then settles for 300 ms. BusLinesFragmentTest and AddressSearchFragmentTest inline the same sequence. BusInfoFragmentTest and BusStopInfoFragmentTest call performItemClick(null, …) instead, so taps differ in whether a real row view reaches the listener. Those classes also duplicate view(), title() and the reflective SwipeRefreshLayout "mListener" pull. I'm moving these into the shared App helper as tapRow(view, position), view(main, id), title(main), pull(view) and alert(...). Then each test passes the list it wants, including a StickyListHeadersListView's wrapped list, rather than hard-coding an id per test class.

The shared tapRow should take a View and keep the adapter-built row plus the 300 ms settle, so callers that used a null view now get a real one. In BusInfoFragmentTest I drop the single settle after the favourites loop, since each tapRow settles itself. Here I remove the local tapRow and the ListView import and call App.tapRow(App.view(main, R.id.lv_miv), 0) twice. The existing assertions about BusesFragment, then BusInfoFragment and their text, still pin the behaviour.